In the user-manage posts list, scrolling fast makes rows show the wrong picture. A recycled row's old image download can finish after the new one and overwrite it. Each row should end up showing only the image for the post it currently holds. A failed download or a missing error message should not crash logging either.

Today onBindViewHolder starts a new DownloadImageTask for Images.get(position) every time a row is bound. onPostExecute then sets whatever bitmap comes back on the ImageView it was built with. RecyclerView reuses holders, so one ImageView can have several tasks in flight. Whichever finishes last wins, even if it belongs to an earlier row. I want the view to remember its newest task, so I store the task returned by execute() as the ImageView's tag. In onPostExecute the task only sets the bitmap if the tag is still itself. Stale results are then dropped without needing cancel logic. A null result from the current task still clears the image, as before.

While here, I close the input stream after decoding. Log.e throws on a null message, so I wrap it in String.valueOf. The sibling adapters with the same task want the same treatment. A test should bind one holder twice, finish the older task last, and check that the image comes from the newer one.